PagerContent is out of step with the rest of the UI code. It still implements and casts to its own Composer, Callback, Function2 and Unit types, while neighbouring lambdas such as DishCardContentLambda, ContentLambda and ScreenLambda work with the Kotlin standard function and Unit types and the project's shared composer type. The pager content lambda should accept and pass on the same types as its neighbours, so it builds and links with the updated callers.

Right now PagerContent implements functions.Function2, stores onPageChange as a functions.Callback, and in invoke casts its first argument to app.flow3.Composer. The lambdas around it are moving to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and p0.p_2 as the composer. Once callers pass a p_2, this cast would throw a ClassCastException, and the Callback-typed constructor would no longer match what they hand in. I am swapping the imports and the declared types and leaving the logic alone. The primitives pageCount, currentPage and fraction stay as they are. The null check on onPageChange through Intrinsics.checkNotNullParameter stays, and so do the ChangedFlags and Intrinsics imports. The same renames are happening file by file elsewhere, so I am keeping this edit to the same mechanical form.

The rest of invoke passes the composer and callback on to the pager composable. That function's parameters probably need to accept p_2 and Function1 too, and I still need to check that. A test should call invoke with a p_2 and an Integer and confirm the call goes through without a cast failure. It should confirm that captured flags of 4 reach the callee as 5, and that a null onPageChange still fails on "$onPageChange".